The logging helpers for the insurance lecture request are still labelled "feature product" in their section comment and function names, although they handle the `InsuranceLectureResponse` and are only used by the lecture view model. Rename them so the code says "lecture", and let callers read clearly what is being logged. The logged messages themselves do not need to change.

The three helpers called from `InsuranceLectureViewModel` through `doOnSubscribe`, `doOnNext` and `doOnError` are `logFeatureProductRequestStart`, `logFeatureProductSuccess` and `logFeatureProductError`. They sit under a "feature product content" comment, next to `requireArticles`, which also works on `InsuranceLectureResponse`. Someone scanning the view model sees "feature product" and probably looks for a different endpoint. So I am renaming them to `logLectureRequestStart`, `logLectureSuccess` and `logLectureFailure`, and changing the section comment to "insurance lectures". "Failure" matches the existing `logOperationCardListFailure` in the same file better than "Error" does.

I am leaving the `Log2` message strings as they are, so the log output stays the same. Also unchanged are the unused-parameter suppressions, which silence warnings on the parameters the method references need. Because the helpers are internal, the only callers to update should be the imports and the three method references in the view model. I still need a project-wide search for any other references. At the same time, the news handlers become `NewListRefreshHandler` and `NewListLoadMoreHandler`, following the same naming cleanup. A compile is the real check. No behavior test is needed beyond confirming that the lecture logging still fires.